The add-item flow in the shortcut package still relies on our homegrown lambda base, two-argument function interface and unit value from `common`. These duplicate what the Kotlin runtime already provides. The dialog callbacks, including the one that finishes the activity on dismiss, should use the standard Kotlin types directly so there is one convention to maintain.

FinishOnDismissAction extends LambdaBase and implements BiActionFunction. When the dialog is dismissed it finishes hostActivity if finishOnDismiss is set, and then returns UnitValue.INSTANCE. These `common` types mirror Kotlin's Lambda, Function2 and Unit. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The behaviour should not change: it still checks the flag, finishes, and returns a unit value.

This can't be done in this class alone. Whatever receives these callbacks, probably the dialog builder, has to accept Function2. The sibling binders and the accept action need the same swap in the same pass. Those siblings also replace CoroutineLauncher.launch with BuildersKt.launch, passing the empty context and default start explicitly. The accept action also drops the trailing mask argument from ErrorReporter.report. I still need to check that the call sites and ErrorReporter's signature line up. For tests, I'd cover both sides of the flag: dismissing with finishOnDismiss true finishes the activity, false leaves it running, and the result is always Unit.INSTANCE.